The mapping from a failed distinction purchase to a user-facing message, and the distinction product card, are private to their file. So tests cannot check them directly, and neither can other code in the module. The same holds for the room-invite admin error mapping. Unit tests should be able to pin down which message each failure produces.

Right now `distinctionPurchaseError` is private. It takes a Throwable, pulls out the stanzaError when the failure is an XMPPException.XMPPErrorException, and picks a string resource based on the condition. For example, not_acceptable maps to R.string.distinction_purchase_balance. Anything else falls back to the connection error, as the KDoc says. `DistinctionProductCard` is a private composable. `inviteAdminError` works the same way, with forbidden mapping to room_invites_admin_forbidden. Being private, none of these can be reached from a test. I would rather test the mappings directly than drive a whole screen through a fake XMPP manager.

My plan is to make all three `internal`. That is the narrowest visibility that lets same-module tests in, and it keeps them out of any public surface. I won't change any behaviour.

The tests should cover these cases:
- Each known condition maps to its resource.
- An XMPP error with some other condition gets the fallback.
- A plain exception that is not an XMPP error gets the fallback.
- For invites, forbidden versus the generic error text.

The card probably gets a compose UI test or preview. I still need to check how it should be driven from a test.